The park map screen's search suggestions and city list refresh their adapters through custom helper calls (refreshData, and notifyDataChanged inside CityAdapter) instead of RecyclerView's standard notification. These should use the standard mechanism consistently, so the lists keep updating correctly when the suggestion text changes, is cleared, or cities load.

Today ParkMapActivity hands new data to its adapters with setData and then calls refreshData. This happens in three places: when input tips arrive, when the search text is emptied and the list is set to null, and when the city list response comes back. CityAdapter.setLocationText ends with notifyDataChanged. These names are probably helpers on BaseRecyclerAdapter that the adapters are moving away from. They duplicate what RecyclerView.Adapter already offers, and their behaviour may differ from the framework call. I still need to check what they do before dropping them.

I will call notifyDataSetChanged in each of those spots and not add a new wrapper on the base adapter. A full refresh fits here because setData replaces the whole list, so no finer-grained range notification applies. The null case needs care: setData((List<Tip>) null) followed by notifyDataSetChanged must leave an empty list, so getItemCount should probably be checked for null handling. Other callers of refreshData or notifyDataChanged elsewhere in the project also need a look. A test should confirm that clearing the text empties the suggestion list, that the tips and cities appear after their callbacks, and that changing the location text redraws the city header.